Opening a lesson link that has no numeric "id" (for example one carrying only a title) crashes the video screen. It should open anyway, show the title, and treat the id as 0, just as when the screen is started without an id extra.

Right now, when the activity is opened from a link, it feeds the "id" query parameter straight into Integer.parseInt. A missing parameter gives null, and null or non-digit text makes parseInt throw NumberFormatException, so the activity dies during startup. I'll catch NumberFormatException around that call and set videoId to 0. That matches the existing no-link path, where an absent extra already leaves the id at 0, so both routes behave the same. I'm only guarding the id parse, not the rest of the link handling: the title and the "identify" save keep working as they do now.

With an id of 0, the screen probably never gets a real video, so video can stay null. showShare builds a share model from it, so it should return early when video is null rather than fail later. The sibling list and community detail screens have the same parse pattern and get matching fallbacks (2 and -1). A test should launch the activity with a lesson link that has only a title and check that the title text appears on screen.